Tests that share the app harness leak FileProvider roots from one test into the next. A later test's FileProvider then resolves content Uris, such as the camera's, in the previous test's folders. Each test's FileProvider should use that test's own folders, without per-test workarounds.

Today the harness clears FileProvider's static sCache by reflection in its setup method. By the time that method runs, the test's application and its FileProvider are probably already created, and the provider has taken its roots from the cache as the previous test left it. So the clear comes too late for the current test and only helps a provider built later. DrawersAndSettingsTest works around this in its own @Before: it resolves the declared provider for "com.mirorio.mobile.android" and builds a fresh FileProvider so the camera's content Uri opens in its own folders.

I'll move the reflective clear into the @After method, after server.stop(). The cache is then empty before the next test's app sets up, and the provider registered with that app takes that test's folders. This fixes the cause once for every test, instead of re-registering providers test by test. stopServer has to declare throws Exception for the reflection calls. The workaround in DrawersAndSettingsTest, along with its now-unused imports, goes away. A test should pin down that the camera flow in DrawersAndSettingsTest still resolves its Uri correctly when it runs after another harness test.